The project's view lookups still carry explicit casts on findViewById, such as (ImageView) and (ImageButton) in the WorkBookAdapter zoom dialog and similar spots elsewhere. These casts are redundant and show up as lint warnings. Clean them up so the code reads plainly and lint output stays useful.

In WorkBookAdapter's click handler, the code builds a fullscreen Dialog, sets dialog_zoom_image as its content, and then casts the results of dialog.findViewById for myZoomageView and btn_close to ImageView and ImageButton. findViewById is generic on current API levels, so the target type is inferred from the assignment and the casts add nothing. The code already does this in places: VadicMathActivity assigns btn_close without a cast, and the memory fragment's TextView lookup has none. So I'll drop the casts and change nothing else. Behaviour stays the same, because a wrong view type would still fail when the value is assigned.

I'm keeping this a style-only sweep. The same redundant casts sit in MemoryMasteryActivity, VadicMathActivity, the carousel item fragments and SagarSirCoursesListActivity, along with two (int) casts around screenHeight / 3. That division is probably already an int, so I'll remove it too. I'll leave the LinearLayout casts on inflate results, since inflate returns a plain View and needs them. There's no new behaviour to test. A clean build plus a lint run that no longer reports these redundant casts, and a quick check that the zoom dialog still opens and its close button still works, should be enough.